Once the structure tree is scrolled, the hover popup for long rows appears in the wrong places. A row that is fully visible, for example the last row after scrolling to the bottom of a short window, still gets a popup, as though it were cut off. The popup should appear only for rows that are actually clipped by the visible part of the scrolled tree. It should not cover rows the user can already read. A test in StructureTreeTest should pin down this scrolled case next to the existing long-row popup checks.

The tree popup handlers (JTreePopupHandler and JTreePopupHandler2) decide whether to show a popup by comparing a row's bounds with the viewport's size from getSize(). The row bounds are in tree coordinates, but the viewport size is measured from the viewport's own origin and ignores the scroll offset. After the view has scrolled down, a row near the bottom has a y plus height far larger than the viewport height, even though it sits fully inside the visible area. So the handler wrongly treats the row as overflowing. Horizontal scrolling has the same problem with x. The fix is to compare against the viewport's getViewRect(), whose right and bottom edges (x plus width, y plus height) are in the same coordinate space as the row bounds. This change goes in both handlers, and their Dimension imports become unused.

The test needs to build the case that breaks today. In the existing expandAll popup test, after Expand All, I shrink the window to a height of 250 and validate. Then I scroll the viewport so the last row's bottom lines up with the bottom of the extent. I assert that the view position is below the top and that the view rect contains the row; otherwise the test proves nothing. Next I reset the popup counter and dispatch a MOUSE_MOVED just inside the row. I expect no popup.

Afterwards I restore the window size so the steps that follow, which narrow the divider and expect popups, run as before. The hidden-row case is still covered by those later steps. The part I am adding covers only the scrolled, fully visible row.